The MIDlet class and the splash canvas have some small code-quality problems. There is an unused `finished` field, a redundantly parenthesised `this.getClass()` call, an alert variable named `errorAlert` even though it serves every alert type, and a capitalised local `SleepTime`. They should be tidied so the code reads cleanly, with behaviour left as it is.

In the MIDlet class, the `finished` boolean is declared next to `started`, but I believe nothing reads it. I still need to search the project for any use before deleting it. `loadCompressed` calls `(this.getClass()).getResourceAsStream(file)`, and the parentheses and explicit `this` add nothing. `showAlert` takes any `AlertType`, yet its local is called `errorAlert`, which misleads anyone reading an info or warning path. Renaming it to `alert` matches what the method actually does.

In the splash canvas, `SleepTime` is a local `long`. It is capitalised like a class name, so it should become `sleepTime` in its declaration, in the `frameTime < sleepTime` comparison, and in the `wait(sleepTime - frameTime)` call. Its value stays 20. All of these are pure renames or simplifications. A test only needs to confirm that alerts still show with `Alert.FOREVER` and that the compressed resources load the same way as before.